Chat push notifications use the same fixed notification id as another notification the app probably posts, so one silently replaces the other. Chat messages and that other notification should be able to appear side by side, so users see both.

Right now the chat notification path creates the push channel on Oreo and later, then calls manager.notify with the fixed id 4222 and a builder that shows the nickname and contents, auto-cancels, and opens the stack intent. NotificationManager treats the id as a slot, so any other notification posted under 4222 is replaced by a chat message, and the reverse also happens. I believe 4222 is already taken elsewhere, but I still need to confirm that. The fix is to give chat its own id, 4223.

I could derive a separate id for each chat so messages stack. That would change behaviour, though. Today a newer chat replaces the older one, and I want to keep that single slot. I also have to check for any cancel(4222) call that was meant to clear chat, and check that 4223 is not in use anywhere else.

A Robolectric test should post a chat notification alongside the other notification and check that both are active. It should also check that a second chat replaces the first.